The screen transitions in DetailPhotoActivity are given as raw integer resource IDs, not named animation resources. That makes the slide animations hard to read and easy to break whenever resource IDs are regenerated. They should refer to the intended slide animations by name, and transition behavior should stay the same.

DetailPhotoActivity calls overridePendingTransition in three places. In onCreate it runs the entry transition, and onBackPressed and the back_button click handler both run the exit transition. Each call passes literal integers such as 2130771980 or 2130771981. The comments say onCreate sets the entry pair and the other two calls share the matching exit pair. Nothing in the code says which animation each number means. These values are only correct for one particular build of the resource table, so adding or removing a resource could silently point them at the wrong animation. The same kind of literals show up in other activities being cleaned up alongside this one, such as UpgradePremiumActivity and LanguageActivity.

I'll switch to R.anim references. From the ordering, entry probably uses slide_in_right with slide_out_left, and exit uses slide_in_left with slide_out_right. That still needs checking against what those integers resolve to now, so the visual direction doesn't flip. I'll keep the exit pair identical in onBackPressed and the back-button path, as the comment promises. A test or manual check should confirm the entry and exit directions match what happens today.